The emulator-driven game tests overlap and are too weak. The main-menu test only checks that the screen has more than 100 colour changes. That passes for almost any drawing, so it cannot tell whether the menu entries are laid out or which one is selected. The same file also holds tests for sound-off, option toggling, free play and adventure that probably repeat flows already covered by the dedicated menu, free-play and adventure test classes. I want the menu test to confirm that the first entry is drawn as the selected bar above an unselected one. Each flow should be tested in one place only.

Today the menu test reads menuItems and checks that items 0 and 1 come first. It then grabs EmulatorHost.screen() and counts neighbouring pixels that differ, asserting "the menu is drawn" when the count exceeds 100. Any busy screen passes that check, including a splash or a broken layout, so it says nothing about the selection. The rest of GameTest holds noOnTheQuestionLeavesTheSoundOff, anOptionEntrySwitchesAndSavesItsByte, freePlayStartsALevelOnTheBoard and adventureOpensTheWorldMap. The free-play one steps through 2096, 2001 and 2006 by hand, and MenusTest repeats those same steps. FreePlayTest already has a toPlay helper, and it also has its own right-soft-key pause test.

A sharper menu check uses the bar colours. The selected bar comes from image 38 (f0a020) and the plain bar from image 36 (2a70b8). The emulated phone has 16-bit colour, so I look for them as 0xf7a221 and 0x2971bd after masking off alpha. I scan the pixel array from the end towards the start and keep the row (i / 240) of the topmost hit for each colour. Then I assert that a selected row exists and lies above the first plain row. If the selected bar were missing, plain would still be found, and selected would stay -1 and fail. If the second entry were highlighted instead, the plain bar would sit higher, and the row order would fail. An exact colour match is brittle if the images or the conversion change, so the comment explains where the numbers come from. The 240-pixel row width is assumed from the screen size.

For the duplicated flows, the pause test in MenusTest should reach play through FreePlayTest.toPlay(0) rather than repeat the key sequence. It should also cover the right soft key: after resuming to 2002, press RIGHT_SOFT and wait for screen 2. That lets FreePlayTest drop rightSoftKeyPausesPlay and GameTest drop RIGHT_SOFT. The sound, option, free-play and adventure tests leave GameTest. Before deleting them I still need to check that the free-play, adventure and menu classes really cover those flows, especially the ropt record bytes. AdventureTest can also tighten its story check, replacing the non-empty titleText assertion with an exact comparison against the opening line.

The menu test should pin down the order of entries and which bar is drawn as selected. The pause test should pin down both ways into the pause menu, hiding the screen and pressing the right soft key, along with resume and quit.